Mutable UI state is passed around under two unclear type names, `a0_2` and `h0_2`, and they are written inconsistently. Some places use them with type arguments and some without. Java coroutines and Kotlin classes take these names in their constructors and fields. Code that holds an ordinary Compose `MutableState` therefore cannot pass it straight in.

The goal is for these entry points, including the subtitle dispatch constructor, to accept and store the standard `androidx.compose.runtime.MutableState`. The branch logic should read and write state exactly as it does today. The codebase should then build against one consistent state type.

`DispatchLambda` stores its captured values in untyped slots `field0` to `field2`, and each numbered branch casts them when it runs. Branches 6, 8, 13 to 17, 19, 22 to 24 and 27 to 29 cast slots to `a0_2<Any?>` and read or assign `.value`. Branch 12 casts its UI state to `h0_2<Any?>`. The subtitle constructor for type 27 takes its `input` as `a0_2<*>`. Several coroutine classes hold `O.a0_2` and `O.h0_2` fields and take them as constructor parameters. These include `IdleResetCoroutine`, `RemoveHiddenTasksCoroutine`, `TaskSyncCoroutine`, `ClearInvalidTasksCoroutine`, `SavedIndexLoader` and the delayed clear and hide coroutines. Every one of them uses the value only through get and set.

The problem is at those boundaries. Callers that build state with Compose hold a `MutableState`, but the signatures ask for the unclear names. Those names also differ: `h0_2` is used for the session UI state and `a0_2` for everything else, even though both are used identically.

I'll change the public signatures to `androidx.compose.runtime.MutableState`. That covers the subtitle constructor, which takes `MutableState<*>`, and the coroutine fields and parameters.

Inside `DispatchLambda`, I'll keep the short cast names. I'll drop their type arguments and bring them in with a wildcard `import O.*`. Spelling out the full androidx name in about twenty casts would be noisy. Keeping `<Any?>` would probably stop compiling, because the names in `O` should now be non-generic, most likely aliases for `MutableState<Any?>`. I still need to confirm how `a0_2` and `h0_2` are declared in `O` and that they resolve to the Compose type.

That matters most for branch 27. The constructor now accepts a plain `MutableState<*>`, and branch 27 later casts a slot to `a0_2` and reads a trimmed `String` from it. If `a0_2` is not the same runtime type as `MutableState`, that cast fails. I also need to check which slot the constructor puts `input` in. Branch 27 reads the text from `field1`, so `input` should land there.

Because generic arguments are erased, dropping `<Any?>` from the casts changes nothing at runtime. The `as Boolean`, `as Number` and `as Set<*>` casts on `.value` stay exactly as they are. The Java classes use raw types, so swapping the field types only changes what callers can pass in. Other callers of these constructors, and any remaining explicit `O.a0_2` or `O.h0_2` imports elsewhere, still need a look so they don't clash with the wildcard import.

Tests should show that dispatch behaviour is unchanged when the slots hold real Compose `MutableState` instances:
- **Branch 14:** an offset of -120 at index 2 of a five-item list gives index 3, the index stays within the list bounds, and the offset resets to 0.
- **Branch 15:** the index advances only while below `lastIndex`; at the last index, the lambda in `field1` runs instead.
- **Branch 24:** an open dialog is closed and its target cleared; with no dialog open, the selected item is cleared.
- **Branch 27:** the path is trimmed before it goes into the copied `SubtitlePreferences`, built through the new constructor from a `MutableState<String>`.
- **Branch 29:** list order is preserved, and an empty selection leaves the target state unchanged.

The coroutine classes should be covered as well. `RemoveHiddenTasksCoroutine` should write nothing when the hidden set is empty. `ClearInvalidTasksCoroutine` should filter transfers on a `MutableState` that holds a `BraroMexUiState`.